In the market item's image strip, the tap handler is installed before we know whether the item has one image or several, and the multi-image path probably installs its own touch handling on the same strip. I want exactly one touch handler per case, with tapping still opening the item.

Today the gesture detector `tap` forwards single taps to `hs.performClick()`, and an `OnTouchListener` that feeds every event to it is attached to `hs` unconditionally, before the dots and paging are set up. A view holds only one `OnTouchListener`. The multi-image branch, which ends with `paintDots(dots, n, 0)`, probably sets a touch listener of its own, which would silently replace the early one. That makes the early registration dead in that case and misleading to read. I still need to confirm what that branch installs.

My plan is to move the tap-forwarding listener into an `else` on the same condition, so that it only covers the case where no other touch handling is attached. I want to keep the detector defined where it is, so the paging branch can reuse it. That also means I must check that the paging listener passes events to `tap`, or multi-image galleries stop responding to taps. The listener still returns false, so scrolling is left alone. A test should check that a single tap on a one-image strip and on a multi-image strip both trigger the click, and that swiping still pages and updates the dots.